A fast tap, where the press and the release both reach the game before the next frame, is currently dropped or ignored, and the tests never try it. Pause, resume, share, menu, help and leaderboard buttons should all respond to such taps, and a quick tap in play should still draw and shoot the bow. Real players tap that fast.

Today the test Player routes every touch through touch(), which dispatches a single MotionEvent and then advances one frame. So every tap in these tests gives the game a frame between press and release. A real device can deliver both events before the next render, and screens that poll touch state once per frame probably miss the release or the press. That leaves buttons that don't react and bow shots that never fire. I split sending from framing so that quickTap can send ACTION_DOWN and ACTION_UP back to back and then run one frame. This helper is clearer than a flag on touch(). The screen-side handling probably needs to queue or latch events, and I still need to check each screen that reads touch state.

In the game tests I pin down a few cases. Quick-tapping PAUSE, then RESUME_RESTART, moves the state to GAME_PAUSED and back to GAME_RUNNING. Quick-tapping SHARE still signs the player in. A quick tap at (240, 400) keeps the game running and leaves bow.shotResult as "ABYSMAL SHOT". That last one shows the draw and the shot both happened within one frame. The menu tests exercise the same path on the high scores, help navigation, leaderboards and feedback buttons.